Our view-binding code is full of explicit casts on findViewById results, for example `(TextView) findViewById(...)`. These casts have been redundant since the generic findViewById arrived. They add noise and lint warnings across activities, dialogs and adapters. Please clean them up without changing behavior.

In bindViews, each field (adContainer, adWrapper, closeButton, iconView, titleView, descriptionView, sizeTextView, sizeView) gets its value from findViewById with an explicit cast to ViewGroup, ImageView or TextView. findViewById is now generic: it returns T extends View and the type is inferred from the assignment target. So each cast repeats the field's declared type, and the IDE flags it as redundant. I'm dropping the casts and relying on inference. The alternative is view binding or Butter Knife, which would also remove the lookups, but that means build and layout changes I don't want in a mechanical cleanup.

Runtime behavior stays the same. Inference still inserts a checked cast, so if an id points to the wrong view type it still fails with ClassCastException. The same pattern exists elsewhere: TinyAutoC, IconPulseAnimator, RatingManager's dialog, TinyTriggerActivity, TinyPictureShow, and JunkExpandableAdapter's view holder. The adapter's JunkGroup casts on groups.get(...) can go too, but only if groups is probably a List<JunkGroup>. I need to check that. If so, the comment saying every element is cast should be trimmed. No new test is needed; a clean compile and the existing screens opening normally are enough.